The left navigation drawer helpers in UiHelper no longer build. They read typography from a provider that the app does not offer, and they ask for menuTitle and subMenuTitle styles that do not exist. The menu building blocks they call, such as the section item, the per-item entry and the spacers, are also not resolved. Even where a call resolves, it only constructs the menu piece without ever drawing it. The drawer needs to compile again and show its sections, titles and sub-items, styled with the app's own left-menu text styles.

Right now the menu helpers in UiHelper get their text styles from theme.LocalAppTypography, using menuTitle for top-level entries and subMenuTitle for sub-entries. The app's theme actually exposes LocalCustomTypography in app.ui.theme, and its left-menu styles are called leftMenuText and leftMenuSubText. The helpers also use MenuSectionItem, the per-item entry, MenuItemRow, MenuItemTitle and the spacer and divider lambdas from app.menu, but the file never imports them. On top of that, calls like MenuSectionItem(list, coroutineScope, drawerState) only build an object inside scope.item and never run it, so even if the file compiled, nothing would be drawn.

I'm importing the app.menu pieces, the ListItemLambdas spacer and divider entries, and currentComposer. The typography provider comes in as LocalCustomTypography aliased to LocalAppTypography. With the alias, every existing LocalAppTypography.current call site keeps its name, and only the style property changes. LocalCustomTypography.current can be null, so each style read becomes current?.leftMenuText or current?.leftMenuSubText, falling back to TextStyle.Default. The new MenuItemTitle does the same, so the drawer falls back the same way everywhere. I could give the provider a non-null default instead, but that touches the theme for every caller, and the nullable read already matches how MenuItemTitle handles it.

The menu pieces act as callable content objects, the same pattern AppNavigation uses when it builds a screen and invokes it with the scope, the entry, currentComposer and 0 for the changed bits. So MenuSectionItem and the expanded sub-item call inside scope.item get (this, currentComposer, 0). The entry built from coroutineScope, item and navigator takes only the lazy scope, (this), which is probably a plain LazyListScope extension rather than a composable. I need to check each class's invoke signature so the argument counts match. The spacerLarge and spacerSmall calls already invoke directly, so they stay as they are.

A test should open the drawer and check that the section list appears. It should also expand a section with sub-items, then expand it again to collapse it, and open a second section to confirm the first one closes. It should check that titles use leftMenuText and sub-items use leftMenuSubText when the typography is provided. Finally, it should check that both render with TextStyle.Default, without crashing, when no custom typography is provided.